The location provider mishandles multiple continuous-tracking listeners. When one listener unregisters, tracking stops for all of them. A failed tracking start leaves the listener registered and reports no error. A stale provider's teardown can also wipe the newer singleton. Each listener's tracking should be independent and report failures.

Three problems share one root: the provider treats shared state as if it had a single owner. When a continuous listener is removed, the code takes it out of continuousListeners and then calls nbProvider.stopTracking(getFixCallback()) unconditionally. That kills the fix stream for every other listener still registered. I only want to stop tracking once continuousListeners is null or empty. In the teardown, instance = null runs even when this object is no longer the current singleton. An old provider closing late would then discard a newer one, so I only clear it when instance == this.

When starting tracking throws NBLocationException, the code just prints the stack trace. The listener stays in continuousListeners and the caller believes tracking works. I remove the listener and throw LocationException(2000) so the failure reaches the caller; the enclosing method's throws clause probably needs a check. Tests should cover these cases. With two listeners, removing one keeps tracking on. Removing the last one stops it. A failed start leaves no registered listener and raises the exception. Closing a stale provider leaves the current instance in place.